OrderFragment, the "my account" screen with order, cart, logistics, offline cart, clear-cache, update-check and feedback entries, gets its host activity through a short method named d(). This no longer lines up with the standard Fragment API that the other fragments in the app are being moved onto, and the name hides what it returns. The screen should reach its activity through the standard accessor, so it keeps building against the same Fragment class as its siblings. Every entry must behave as it does today: same targets, extras, dialogs and toasts.

Every place in OrderFragment that needs a Context or Activity calls d(). That covers the push-agent lookup in the notify toggle's touch handler. It covers the Intents built for menu_order, menu_cart, menu_logistics and menuoffline_cart and the startActivity calls that follow them. It also covers the AlertDialog.Builder for btn_clearcache, the toast shown after the cache folder is deleted, the update-check call and the feedback constructor. Nothing here fails on its own terms. The trouble is that d() is an unclear name for "the host activity", and the sibling fragments are moving to the standard Fragment names at the same time.

StaggeredGridFragment, HomeListFragment, ProductListFragment and BannerItemClickListener are all switching d() to getActivity(). Their lifecycle overrides move from a(), t() and v() to onCreateView, onDestroyView and onDetach, and the reflected field name changes to mChildFragmentManager. That probably means the Fragment base class they extend now exposes the standard names. If so, d() will no longer resolve, and OrderFragment has to follow or the build breaks.

The fix is a direct substitution of getActivity() for d() at each call site, with no other change. I could cache the activity in a field once at attach time and reuse it. That would differ from the siblings and would keep a reference that can go stale across detach and reattach, so I prefer the plain accessor everywhere. It also returns the same object d() did, so the intents, extras ("url", "title", "type", "mode", "clickmode"), dialog texts and toast texts stay exactly as they are.

I have to be careful about which d() calls belong to the fragment. In the btn_idea case the expression is new com.umeng.fb.a_2(...).d(), and that trailing d() is a method on the feedback object, not on the fragment. Only the constructor argument changes there. The same applies to com.umeng.message.k.a and com.umeng.update.c.a: those are the library's own entry points, and only the argument passed to them changes. The callback class com.umeng.update.l and its a(int) method stay untouched.

OrderFragment probably also overrides lifecycle methods under the short names, for example onCreateView as a(). Those would need renaming to match the new base class, so the rest of the file still needs a look. The same goes for any other call into the base class by a short name, such as a child fragment manager accessor. The dialog's positive-button callback and the update callback run later, when the fragment might already be detached. The new accessor behaves the same as before in that situation, so this change does not alter when they run or what they get.

A test should first pin down that the project compiles against the new base class with no remaining fragment-level d() calls. Then, on a device, tapping each of the four menu entries should open ItemDetailActivity or ItemListActivity with the same url, title, type, mode and clickmode extras as before. Tapping the notify toggle should still flip "notifystate" in the shared preferences on ACTION_UP only. Clearing the cache should show the confirmation dialog and then the toast. The update check should set the status text to "正在检测..." and the feedback entry should open the feedback screen.